The comments in AnimateTask name fields that no longer exist in the class: bottomDealer, topHand, userHand and startRound. The code itself uses leftSeatIndex, leftInfo, queuedSeats and so on. Anyone reading the deal-animation logic is misled and has to map the old names by hand. The comments should name the identifiers the code actually uses.

AnimateTask's run method checks whether outer.index equals outer.playing.leftSeatIndex. If it does, it shows leftInfo with leftPlayer.take(). It then tests queuedSeats.size() and leftLaidCards.size() to decide whether round mode 2 starts. The comments around this still talk about bottomId, bottomHand, bottomDealer, topId, topHand, topDealer and userHand. The catch block's comment mentions startRound. None of these match the fields being read. I am mapping each old name to the one the code now uses: left seat, left info and left player for bottom, right for top, and queuedSeats for userHand. For startRound I am using startTurn, which I take to be its current name. That name needs checking against the playing class before I commit to it.

This is a comment-only edit, and behaviour stays the same. Other stale names turn up in RefreshUiTask, ListScoreTask and DealAnimationListener3, so I am fixing those comments alongside this one. A search for the old identifiers across the package should come back empty afterwards. No test applies beyond confirming that the build still compiles.